The EasyHttp request chains in the video player screen wrap their builder calls in explicit PostRequest casts. These casts are clutter that hides the intent and creates a dependency on concrete request classes. Clean up these calls, and the matching ones in other activities, so they read as plain fluent chains with no change in behavior.

In VideoPlayerActivity, loadPlayHistory and requestCollect both build a chain from EasyHttp.post(this).api(...) and then cast the result to PostRequest before calling request. The cast is the only reason the PostRequest import exists. In a fluent builder, api() probably already returns the request's own type, so the cast adds nothing. It only adds extra parentheses and ties the code to a concrete class. I will drop the casts and the import and keep the api arguments and callbacks exactly as they are. That includes the ternary between CourseVideoCollectApi and CourseVideoCancelCollectApi and the null listener in loadPlayHistory.

The same pattern appears in other activities, with PostRequest and GetRequest casts, so I will make the same cleanup there. I need to be careful where the chain starts from a variable declared as BodyRequest. Those places need a check that api() on that type still exposes request() without a cast. The BodyRequest import stays wherever it is still used. A successful compile is the main check. A quick smoke test of the history and collect calls would confirm the same endpoints are still hit.